The order-type tag that appears ahead of an order's text has to keep building against the reworked corner-tag span. It must still look the same: gradient background, text color, size, radius, padding, right margin, bold text and only two rounded corners. Without this the tag breaks.

Right now `OrderTypeTag` builds a `CornerTagSpan` with named arguments. Some of those names are unclear, such as `mh`, `mh2Origin` and `marginRightOrigin`. It then sets `typeface` with property syntax before calling `setCornerRadii`. The span class is changing in other files. Probably its parameter names can no longer be relied on for named arguments, and its typeface is no longer exposed as a readable Kotlin property. So I pass the constructor arguments by position and call `setTypeface(Typeface.DEFAULT_BOLD)` directly. I don't rename the arguments to match new names, because some of the old names carried no real meaning anyway.

The main risk is that argument order now carries all the meaning. The three colors are all produced by `ViewInsetUtils.getColorOrDefault`, and radius, padding, `padding / 2` and `marginRight` look like interchangeable numbers. A swap would still compile but would render the tag wrong. I need to check the order against the span's constructor: context, start, end and text colors, text size, radius, padding, vertical padding, right margin. A test should check that an empty or null `tagText` still returns null. It should also check that a built tag carries the right colors, bold typeface, paddings and corner radii.